Status-bar setup in WallpaperOneActivity, and in several sibling activities, is hard to read and maintain. It calls the ImmersionBar class and its methods through unreadable names, and it goes through differently named helpers in different packages. We want one consistently named helper, plus readable ImmersionBar calls for the title bar, dark status-bar font, dark navigation icons and init. Behaviour must stay the same.

Right now initActivity gets an immersion-bar instance from a factory method with an unreadable name. It passes that instance through BarHelper.setup from the statusbar package, together with the toolbar and a transparent colour. It then calls three more unreadably named methods, two of them with the boolean uiMode != 0x21. Other activities do the same thing through status.BarHelper.create, statusbar.BarHelper.applyTitleBar or ui.BarFactory.createBar. Those look like the same operation under different names. The fix is to use ImmersionBar, ImmersionBar.with, statusBarDarkFont, navigationBarDarkIcon and init everywhere, and to route everything through a single bar.BarHelper.setTitleBar. I am not adding a new wrapper.

The helper has to be in place before these call sites compile. The old helper classes probably become unused and need a look. The uiMode check stays exactly != 0x21, so every value except normal-type-plus-night still passes true. The order of the calls also stays the same: dark font, dark icons, init, and only then setSupportActionBar. A test should check that an activity in day mode gets dark status-bar text and nav icons, and that one at uiMode 33 gets light ones.